On IvyCamera, setting the audio-detect config or the pedestrian-detect config does not make sure the device session is logged in before sending. When the camera is not logged in, these calls should report the login failure to the caller's callback instead of attempting the request.

Right now setAudioDetectConfig and setPedestrianDetectConfig each hand a Runnable to Global.es. That Runnable goes straight to building its JSONObject from the config fields and sends it. Nothing first confirms the camera session is authenticated. Other setters in this class probably begin with a login() check, and these two seem to have been missed. When the device is not logged in, the request either fails without a clear reason or gives the caller a misleading error.

I'll use the same guard that I expect the sibling methods use. At the top of run(), call login(). If it returns something other than 0, pass that code to postLoginError(callback, error) and return before building any JSON. This keeps login errors on the same callback path as the rest of the class, which is better than inventing a new error route. It's worth checking whether other setters in the file still lack the check. A test should confirm two things: a nonzero login() result produces exactly one login-error callback with no request sent, and a result of 0 goes on to the normal set path.